When a shopper searches through the shop's search integration (for example Searchspring), the analytics events for the search carry the wrong result count. Adjust's search event and Klaviyo's "Product Search On Mobile" event should report how many products the search actually returned. Instead they seem to report whatever the screen was showing before the new results arrived, which is often zero or the previous search's count. Merchants use these numbers to judge search quality, so the reported count must match the results of that search. A regression test should cover it end to end.

In SearchTask, once the integration's response has been parsed into a list of products, the code gets the AnalyticsTracker instance and calls trackProductSearch with the query string and a count. The count comes from activity.productList, null-checked and otherwise its size. Only after that does it call productsListener.onProductsLoaded(products, …), which is probably where the activity's productList gets filled with the new results. At tracking time the activity's list is therefore still whatever it held before this search: empty on a first search, or the previous query's results on a later one. The tracked count is stale.

The fix is to count the list that was just loaded, the local products variable, instead of reaching into the activity. It is the list handed to the listener a moment later, so analytics and the screen agree. I keep the existing null guard. It costs nothing and still yields 0 if parsing ever produces no list. I considered moving the tracking call after onProductsLoaded so activity.productList would be current. That would depend on the listener filling the activity's list synchronously and exactly as received, with no filtering, paging or merging. Counting products directly avoids that dependency and keeps SearchTask from depending on the activity's internal state.

There are edge cases. With zero results, products should be an empty list and the count 0, which is correct. With paged results, I need to check whether the integration loads more pages through the same path. If it does, each page would report its own page size rather than a running total. That is arguably right for "results of this request", but it is worth a look. Whatever AnalyticsTracker forwards to Adjust (a search_result callback parameter) and to Klaviyo (result_count) follows from the count passed in, so nothing downstream needs to change.

The test has to go through the real flow, because the bug lives in the ordering between tracking and the listener. I start a local search integration server and a Klaviyo server and point RequestHelper and KlaviyoTracker at them through their host properties. I also reset the cached request queues (RequestHelper.queue, IntegrationSearchFilterActivity.queue, KlaviyoTracker.requestQueue) so they pick up the new hosts. Then I start a session and patch the stored initialDataJson to enable the searchspring, klaviyo and adjust integrations, giving adjust a search_event token. Next I launch Theme5MainActivity, tap the drawer's Search entry at position 7, start the resulting IntegrationSearchFilterActivity, and submit "belt".

I then wait until loading is done and responseObject is set, and assert that the product list is exactly "[Leather Belt]". That pins the expected count at 1. On the Adjust side I take the last tracked event and assert that search_query is "belt" and search_result is "1". Before the fix, on a fresh activity, this would probably have been "0". On the Klaviyo side I wait for at least one received request, pick the "Product Search On Mobile" event from them, and assert that its result_count property is 1. A first search on an empty screen makes the stale-count bug show up as 0 against an expected 1, so the test fails clearly without the fix.

Cleanup matters because other tests in this class and elsewhere share the system properties and static queues. The finally block clears both host properties and stops both servers even when an assertion fails. The queues I set to null before the test will be rebuilt lazily by the next user, probably against the default host once the properties are cleared.